The About screen shows a hardcoded version "1.0" and a hardcoded date "08/2026". These go stale with every release and can be wrong for the build a user is running. The screen should show the app's real version name and when the build was made.

Right now the About component sets two TextViews to fixed strings, "1.0" and "08/2026", in the builder row beside the filler. Nothing updates them at release time, so they drift from the real build. The game overlay has the same problem: on first open it writes a literal 3 into the "installed-app-version" preference instead of the real version code. I'll switch both to BuildConfig so the values come from the build itself. VERSION_NAME covers the version text. The date needs a custom buildTime field, which probably has to be declared in the Gradle build config before this compiles.

Reading from BuildConfig is better than pulling the name from PackageManager at runtime because it needs no lookup or exception handling. The date format now depends on how buildTime is generated, so I should check that it still fits the layout at 18sp with the current margins. For the overlay, the check against 0 still works as long as VERSION_CODE is never 0. A test should confirm that About shows VERSION_NAME and that a first open stores VERSION_CODE.